The meeting reply screen does not compile against the updated meeting reply model. When it shows an earlier reply, it reads the reply's attachment and associated-document lists using the old parameter element types. The model now returns its view-object attachment types. The screen needs to show the previous reply's attachments, linked documents and text again.

In setMeetingReplyHistory, MeetingReplyFragment takes meetingDetail.getReply(). If a reply exists, it declares its attachment lists as List<MAttachmentParameter> and List<MAssociateDocumentParameter>. It passes them to attView.setOrgAttachmentList and setOrgAssociateDocumentList, then puts the reply content into m1Content. The reply base class now exposes List<MAttachment> and List<MAssociateDocument>, so these assignments no longer type-check. I change the local declarations to the vo element types and import MAttachment and MAssociateDocument.

I don't convert the vo objects back into parameter objects here, because that would add mapping code for a display path that only hands the lists on. The catch is the attachment view: setOrgAttachmentList and setOrgAssociateDocumentList probably need to accept the vo lists too, and I still need to check that. The parameter imports may still be used elsewhere in the fragment, for example when the reply is sent, so I keep them. The null check on the reply stays as it is. A test should load a meeting whose reply has attachments and linked documents, and confirm that both lists and the content appear.